The voter and candidate database helper leaks cursors. Every method that checks for a row before deleting or updating opens a query cursor and never closes it. The getters also leave their cursor open when they find nothing and return null. On a device this leaves database windows open until garbage collection and produces leaked-resource warnings. It can also exhaust cursor memory during long sessions. Only the cursors actually handed to callers should remain open. Tests should show that updates, deletes, lookups of unknown ids and operations on empty tables release everything they open.

Right now DataBase_Poli follows the same pattern in nearly every method. It runs rawQuery, checks c != null together with a count condition, and then either returns the cursor, returns null or false, or goes on to call db.delete or db.update. In the getters, only the branch that returns c needs the cursor to stay open. The else branch drops it. In update_voter, update_registration, delete_thisVoter, delete_thisCandidate, delete_AllVoters and delete_AllCandidate, the cursor exists only to read getCount(), and neither branch ever closes it.

The smallest change that fits this code is to close c wherever it stops being needed. In the success branch of a check-then-act method, I close it right after the count test, because nothing reads it after the delete or update. In every else branch, I close it behind a null guard, since the condition allows c to be null. I considered two alternatives. One is a try/finally around each method. The other is replacing the probe queries with a count helper. Both would restructure a dozen methods. Explicit closes keep the current control flow and return values exactly as they are. The cursor a getter returns on success must stay open, because callers read from it, so closing that one is the caller's job.

To test this, I want Robolectric's ShadowCloseGuard to count guards that are never closed. In the voter and candidate round-trip tests, I reset it just before the update step. At the end, I expect exactly 4 errors. Only the two cursors handed back to the test should still be open, and each one is tracked by one guard for the cursor and one for its window. Any probe cursor or empty-result cursor that leaks would raise that number.

In unknownIdAndEmptyTables, every call after the reset takes a false or null path. That lets me assert that no errors at all are recorded before the final getters run. This pins down the else branches specifically, since they are the easiest to miss.